This utility file works, but parts of it are hard to read and review. The JSON encoder keeps a separate counter that always equals the loop index. One local is named `abcdef` and others are `ar`, `mc` and the misspelled `referre`. The network-type switch uses a bare `0` next to a named constant, with comments giving the numbers. The random-string helper adds a pointless `+ 0`. `Build` is written both fully qualified and short. I want these spots tidied so the code says what it means, with behaviour, outputs and return values unchanged for every caller.

Today `encodeJson` takes the first 15 characters of `s`, reverses them into a key, and XORs each UTF-8 byte of `json` with that key, wrapping with `index % keyBytes.size`. It then Base64-encodes the result with `NO_WRAP`. The loop uses `forEachIndexed` but writes through a separate `var time` that starts at 0 and goes up once per element. So `time` always equals `index`, and the second name only makes a reader check that the two never drift apart. I'll write to `resultBytes[index]` directly and drop `time`. The output bytes stay identical. I'll also rename `abcdef` to `keyPrefix`, since that is what the substring is.

The other spots are the same kind of noise. In `generateRandomString`, `random.nextInt(10) + 0` is just `random.nextInt(10)`, and appending that Int still adds one decimal digit from 0 to 9. In `getCPUInfo`, `ar` and `mc` become `lines` and `line`. The loop still leaves `read` holding the last line read, or "" if there is none. In `getInstallRefer`, the `var referre` is declared and then assigned on a separate line. It can be a single `val referrer`, and I must rename the argument passed to `InstallBean` as well. In `getAndroidId`, the fully qualified `android.os.Build.VERSION...` can be the short `Build.VERSION...`. `Build` is already used unqualified in this file (`Build.ID`), so the import should exist; I'll confirm that when compiling.

The network switch in `getIPAddress` needs the most care. One branch uses `ConnectivityManager.TYPE_ETHERNET` with a trailing `// 9` comment. The mobile branch is a bare `0` with a comment explaining that it means TYPE_MOBILE. Writing `ConnectivityManager.TYPE_MOBILE` says the same thing without the comment, and that constant's value is 0, so the matching does not change. I'll keep the explanatory comment, because the mobile branch really does scan every interface, not only the cellular one. I'll drop the numeric hints.

In the same function the subject is `activeNetwork?.type`. I want to use `activeNetwork.type` instead. That only compiles if `activeNetwork` is non-null by that point. The code just before the `when` probably returns early when there is no active network, which would make the safe call redundant. I need to check that smart cast. If `activeNetwork` is a `var` or can still be null there, the compiler will reject the change, and I'll keep the `?.`. I won't add `!!`, because that would change behaviour.

I'm choosing renames and small simplifications over a larger rework, such as pulling the two interface-scanning loops into one helper or rewriting the encoder. Those are tempting, but they would mix a refactor into what should be a change a reviewer can confirm line by line. The deprecated `deviceId`/`imei` calls and the XOR scheme stay exactly as they are. Callers depend on their output, and changing them is not the goal here.

A test should pin `encodeJson` to fixed expected Base64 strings for a few inputs. Those should include a JSON longer than 15 bytes, so the key wraps around, and one with multi-byte UTF-8 characters, so a byte-index mistake would show up. For `generateRandomString`, check that every character is a letter or a single digit. The network and referrer paths depend on Android services. A compile check plus a device smoke test is enough there, confirming that ethernet and mobile still pick the same branches and that the referrer string still reaches `InstallBean`.